In the guide performance ranking screen, a failed load-more skips a page of guides. The page counter has already moved forward, so the retry asks for the next page. The missed guides are never shown. A retry after a failure should ask for the same page again.

When the last batch in erpGuideList has 20 or more items, the load-more path increments page and then calls getPresenterData(page, false). In the failure handler, the refresh case sets LpGuideRanking to state 3. The load-more case only calls SFlGuideRanking.finishLoadMore(false) and leaves page where it is. The comment even states this on purpose: the next attempt goes on to the following page. That means the page that failed is skipped for good.

The smallest fix is to decrement page in the load-more failure branch, before finishing the load-more, and to update the comment to match. The other option is to increment page only after a success. That would touch the success path and the page value passed to getPresenterData, so I'm not doing it. The refresh branch needs no decrement, and I'd check that it resets page on its own. A test should fail one load-more and check that the retry asks for the same page number.